In ProviderRegistry.findProvider, the loop variable over the provider list is named "poker". The name is unclear and misleading when reading the domain-matching logic. It should have a name that says what it holds, with no change in how lookups behave.

findProvider takes the text after the "@" in the address as the domain. It then walks the providers list and skips any entry whose domainMatch is null. For each remaining entry it strips backslashes from every domainMatch pattern and compares the result to the domain, ignoring case. The first match is returned. The logic is fine, but the loop variable is called "poker". It is unclear why, and it makes the method harder to follow because each element is an EmailProvidersWrapper.Provider. I'll rename it to "provider" so it matches its type and what the method returns.

This is a rename of a local variable only. The null check, the backslash stripping, the case-insensitive comparison and the first-match return all stay as they are. Nothing outside the method can see the name, so no callers need updating. A test should still check that a known domain resolves to its provider, that case differences in the domain still match, and that entries with a null domainMatch are skipped.